The audio mix screen reads as if it does the opposite of what it does. The mode highlighted at startup and the layout chosen on save both hang on a player call whose name sounds like it schedules a UI refresh, not like a yes/no question. Every button guard reads "if this is a fast click, proceed", which looks backwards. Anyone maintaining the screen has to dig into the helpers to learn what these checks mean. I want these call sites, and the comments about them, to say plainly what they test. Behaviour must not change.

In AudioMixActivity, the boolean from mixer.scheduleProgressUpdate() does two jobs. In onCreate it is passed to setSelectedMode, and in the menu_save branch it decides whether the long track is cut to the short track's duration (the short one plays whole) or each track keeps its full length. A comment there says both calls must agree so the highlighted mode matches what gets saved. The name hides all of this. Each click handler (volume_view_long, audio_editor_fade, audio_editor_volume, menu_save) is guarded by ViewUtil.isFastClick(), and the action runs when that returns true. So the name reads as the inverse of its meaning.

I am renaming, not restructuring. The player query becomes isSecondaryActive(), which names the state the mode choice depends on. The click guard becomes isClickAllowed(), so "if allowed, act" reads correctly. I keep both uses of the player query as two calls to one predicate, not caching it in a field. The existing comment relies on that, and a cached value could drift from the player's state. The comment naming the method has to change with it, or it will point at nothing. menu_save keeps its extra mixer.isPrepared() check, since nothing should be saved before both tracks are prepared.

The helper renames reach past this file. LibraryFragment's click handlers and AudioOutputActivity's delete menu also use the click guard and need the same update. AudioTrimActivity's player calls are being reworked at the same time, so I will check that each caller still compiles against the method it means. A test should pin down that the mode highlighted at startup still matches the layout used on save, for both results of the predicate. It should also check that guarded clicks still open their dialogs when allowed and do nothing otherwise.